When a transition runs through a queue of statuses, the emitted events and applied classes follow the originally requested event name rather than the status currently being processed. Queued targets therefore get the wrong "before-" event, main event, onNextTick argument and CSS classes. Each queued step should emit and style according to its own target status.

In performTransition, the loop shifts each targetStatus off transitionQueue and assigns it to status.element. Everything after that, though, keys off eventName: the "before-" event, the lookup into classNames, the main emitEvent, the argument to options.onNextTick, and the "-to" class. So when the queue holds several statuses, every iteration replays the single original event and applies that event's classes instead of the current step's. The later checks (status.element != targetStatus, and status.element == "leave") already reason in terms of targetStatus, so the loop disagrees with itself.

The fix is to use targetStatus in each of those places rather than eventName. I am not adding new state; the loop variable already holds what is needed. The `!!` on the classNames lookups means a targetStatus with no matching entry would throw, so queued statuses probably need to be valid keys of getClassNames; that still needs a look. A test should queue two statuses, for example enter then leave, and assert the order of emitted events, the onNextTick arguments and the classes set for each step.